The gift search screen still points at resource holder classes (layouts, strings, drawables, ids, menus) and at application methods and helper classes that are being retired. Its sibling screens are moving to the standard generated resource class and the new application API at the same time, so this screen must follow or the project will not build. The screen should look and behave as before. It should load its layout, title, action bar background and menu, handle the "my lists" item, and show ads targeted by gender and age only when ads are enabled.

Right now the search activity gets every resource ID from separate holder classes: `Layouts.busca_regalos`, `Strings.busca_regalos_title`, `Drawables.action_bar_background`, `Ids.results_list`, `Ids.results_message`, `Ids.busca_ad_view`, `Ids.busca_ad_container`, `Menus.busca_regalos` and `Ids.menu_my_lists`. It also calls `app.isFreeVersion()`, `app.getUserGender()` and `app.getUserAge()` on `RegaloApplication`. Its action mode callback is a `BuscaRegalosActionCallback`. The related activities for lists and a single list are being moved to `R.layout`, `R.string`, `R.drawable`, `R.id` and `R.menu`. Their ad code now calls `app.isAdsDisabled()`, `app.getGender()` and `app.getAge()`. If this file keeps the old names it will stop compiling once those holders and methods go away.

The fix is mechanical. Each holder reference becomes the matching `R` entry under the same resource name. That way the layout, menu and view lookups resolve to the same XML resources, and `findViewById` still returns a `ListView`, a `TextView`, an `AdView` and a `LinearLayout`. I could keep thin wrapper classes that forward to `R`, but the other screens already dropped that layer, and keeping it here alone would leave two conventions. The callback becomes `new ActionModeCallback(this)`. That class probably already exists or is being introduced elsewhere, so I still need to confirm it takes this activity as its constructor argument.

For the ads, the gate changes from "is free version" to "not ads disabled". I word it exactly as the other activities do so every screen applies the same rule. Gender goes to `adRequest.setGender` and age goes to `setBirthday`. The birthday is only set when `getAge()` is greater than zero, and it is built by subtracting the age from the current year and keeping today's month and day. Those steps stay as they are, with only the accessor names changing. I should check that `getGender()` returns the type `AdRequest.setGender` expects, as `getUserGender()` did.

Edge cases are few. If the user's age is zero or unknown, no birthday is sent, as before. In the options menu only the `menu_my_lists` comparison changes. The earlier branch, which clears the top of the stack and starts an intent, stays as it is. The extras read from the bundle (`"SQL"`, `ageExtraKey`, `maleGenderExtraKey`) and the `LoadGiftsTask`, `ResultItemClickListener` and `ItemLongClickListener` wiring are not affected. Whatever else referenced `BuscaRegalosActionCallback`, or the old holder classes and `RegaloApplication` methods, also needs a look so nothing still points at removed names.

To check it, a build is the first gate. Beyond that, a test should launch the activity with a query bundle and confirm it inflates the results list and message views and sets the expected title. It should also confirm that choosing the "my lists" menu item opens `ListasDeRegalosActivity`. Finally it should confirm that the ad view loads a request only when the application reports that ads are not disabled, with a birthday set only for a positive age.